The download listener reads the channel detail and model list from the view under names that no longer match the rest of the detail view code. Downloading an episode should keep using the same channel, quality and collected models under the current view field names, so that downloads still work.

At present the listener takes `view.currentVideo` as the channel for the download. It replaces that with a new `ChannelDetailInfo` carrying only the episode's vid and title when there is no channel or when the episode has `playType` 1. It then passes `view.channelModels` to `downloadEpisode`. The view's fields are being renamed across several classes. The handler that fills the list of `DipChannelDetailModel` now appends to `dipModels`, and other code such as the short drama click listener already speaks of `channelDetail`. So this listener has to read `view.channelDetail` and `view.dipModels`, or it will not compile.

I only rename the field accesses. The null and `playType == 1` fallback stays as it is. So does the null guard on `video`, and the list is still passed as-is even when it is null before the handler runs. I should check that every other reader of these view fields uses the new names too. A test should confirm that `downloadEpisode` receives the view's channel detail and the models the handler collected, and that a play type 1 episode gets the fresh channel object.